The two tests in BACPACRDeleteProcessorTest each repeat the same six lines to delete a policy access control rule. Each one puts the /System domain into the method context under DOMAINS_MAP_KEY, builds an identity map for a user-type rule, looks up the BACDeleteProcessor registered for POLICY_ACCESS_CONTROL_RULE and calls delete. The only differences are the state name and the principal. Because of this duplication the tests are harder to read, and any change to how a rule deletion is set up has to be made in two places. The tests should keep exactly the same behaviour and assertions.

Both tests drive the delete processor the same way. They put a fresh HashMap wrapping Map.of("/System", system) into the MethodContext under "DOMAINS_MAP_KEY". They build an identity map with typeId set to WTUser's class name, domainPath "/System" and isAllExceptPrincipal "false". They fetch the processor through DefaultServiceProvider.getService with the "POLICY_ACCESS_CONTROL_RULE" selector and call delete(null, List.of(identity)). Only two values vary: stateName ("ALL" with "clerk" in the first test, "INWORK" with "buyer" in the second) and principalName. Those are the natural parameters for a shared private static helper.

The helper also needs the MethodContext and the AdministrativeDomain, because each test creates them locally. I am not folding the rule creation or the assertions into it. Rule setup differs between the tests: the first creates one rule and counts ACL entries, while the second creates two rules and checks which grant entry survives. The helper's job is only "delete this rule through the registered processor", so that is all it does. I am also not hoisting the processor lookup into a field. The lookup depends on the service provider being ready when the test runs, and keeping it inside the call preserves the current order of operations. The helper declares throws Exception so that it does not force new catch blocks into the callers.

Behaviour has to stay identical. The context key is still written first, before the identity map is built and the processor is looked up. The domain map stays a mutable HashMap in case the processor writes into it, which probably matters. The first argument to delete stays null. Since Map.of is used, there are no null values to worry about. Parameter order should follow the map's meaning, state then principal, so that the two call sites read naturally.

This is the same kind of extraction I am doing in the sibling test classes, such as the units helper in the spatial filter test and the derivedRepresentations helper in the EPM event test, so the style stays consistent. The existing assertions remain the pin. The first test still expects the ACL entry count to drop by 2 and 2 BACPACRDeleteRecord rows. The second still expects refreshing the INWORK grant entry to throw ObjectNoLongerExistsException while the ALL-state entry remains. If both still pass, the refactor has not changed what gets deleted.